The host class has accessors whose names do not match what they return. For example, getAdManager hands back the SoundMixer. This misleads anyone reading AdMobAdvert and the scene code. The host's fields and getters should be named after the objects they actually hold, and every caller should use those names.

Right now AdMobAdvert gets the sound mixer through eng.getAdManager() in its constructor path. It does this only when configs is non-null, and then registers itself as a listener. In destroy it calls getSettings().getAdManager() to detach that listener. Both calls return a SoundMixer, so the name suggests an ad manager that isn't there. The host has the same problem in other places: getGraphicsLayer returns an InputManager, getProfiler returns LocalizedResources, and getSoundEngine returns an AccountGroup.

I'm renaming the host's fields and getters to getSoundMixer, getInputManager, getLocalizedResources and getAccounts. Keeping the old names as deprecated aliases is an option, but the methods are final and I can update every caller, so a clean rename is simpler. Behaviour must not change. The null checks around the mixer stay in both places, so an advert without configs still never registers with the mixer, and destroy still tolerates a null mixer. BaseScene, AppScreen, ScoreCountScene and probably other callers need the same update. There is nothing new to test; the build compiling is the main check.